In the consultation opinions list, the "helpful" and "not helpful" votes do not hold up once rows scroll. After a patient votes on an opinion and scrolls it out of view and back, the vote is no longer shown and the buttons can be pressed again. Recycled rows can also be wrong: an opinion nobody has voted on may show disabled buttons, and a slow vote response can mark a row that now shows a different opinion. Each opinion should always show its own vote state, so patients cannot vote twice and do not see misleading results.

Right now `getView` takes the vote state only from `item.getHaveHelp()`. If that value is non-empty, it checks the matching button. The comment says both buttons are then treated as disabled. If the value is empty, it unchecks both buttons but never enables them again. When a vote request succeeds, `processSuccess` updates the `holder` it captured at click time. As far as I can tell it never writes the vote back to the item. The next bind of that opinion therefore finds an empty `haveHelp` and draws it as not voted, and the vote is lost on screen.

There are three causes, all tied to view recycling. First, the vote lives only in the views, which get reused. Second, the empty-vote branch resets the checked state but leaves the enabled state alone, so a holder that last showed a voted opinion keeps both buttons disabled for an opinion nobody has voted on. Third, the success callback trusts its captured holder. If the response arrives after that holder has been rebound to another opinion, it marks the wrong row.

I will keep a map in the adapter from option id to the vote the server accepted, and fill it in `processSuccess`. Binding then uses the item's own value when it is non-empty and falls back to the map otherwise, so data from the server still wins. I could set the value on the item instead, but I would need to check that a setter exists. A map keyed by option id also keeps the vote if the adapter gets a fresh list object for the same opinions, as long as the adapter instance lives on. The condition that drives the button state must test this merged value, not `item.getHaveHelp()` again.

To handle late responses, I will store the bound option id on the `ViewHolder` on every bind. The callback always records the vote in the map first, then returns early if `holder.optionId` no longer matches the `optionId` it was sent for. The row that now shows that opinion will pick up the vote from the map on its next bind. I will compare with `TextUtils.equals` because an option id could be null, and `HashMap` accepts a null key too. The empty-vote branch must also enable both buttons again. A non-empty value other than "1" or "2" still leaves the checked state as last drawn. I am not changing that here. The rest of the callback body stays as it is and probably still disables the buttons after a vote.

A test should cover these cases. Vote on an opinion, scroll it away and back, and check that the right button is still checked and neither button can be pressed. Rebind a holder from a voted opinion to an unvoted one and check that both buttons are unchecked and enabled. Deliver a success response after the clicked holder has been rebound to another opinion, and check that the other row is unchanged while the voted opinion shows its vote when bound again.